The login-barcode captcha image is always fetched from a hardcoded production address. Because of this, the app cannot be pointed at a test or alternate backend for this screen, while other network endpoints are meant to follow a single configurable server setting. This screen should follow that same setting.

Right now the captcha loader in LoginBarcodeViewModel builds its URL from a fixed literal, the login-img path, and appends "?uuid=" plus Utils.fetchUUID(context). The host is baked in, so any app-wide redirection of servers skips this request. The same pattern of hardcoded hosts is being routed through ServerUrls.resolve in the Retrofit services, CWConstants.baseUrl and the register captcha view models. So the fix here is to pass the base address through ServerUrls.resolve as well, rather than adding a separate flag or test-URL constant to this view model. I resolve only the fixed base and then append the uuid query, so the per-device parameter is not part of the value that resolve maps.

Loading status is still set before the coroutine launches, and the Glide loading logic stays as it is. Whether resolve returns the input unchanged when no override is active still needs a look. A test should pin down that the built URL equals the resolved base followed by "?uuid=" and the device UUID.